The ChinaNet auto-connect code has a lot of leftover clutter around logging and retry loops. Some locals are computed and never used: TAG copied into a `str`, StringBuilders that build an error message nobody reads, an unused logger import. Other log calls go the long way through a StringBuilder just to pass a fixed string. The polling loops also keep a needless temporary counter. This makes the background thread that turns on mobile data, and its sibling classes, hard to read and review. The code should be cleaned up with no change in behaviour.

The mobile data opener thread runs two polling loops. The first sleeps 500 ms and waits for Wi-Fi to go off. The second waits for mobile data to connect. Each loop stops after tryCount reaches 10, and both return early once the activity is destroyed. Each loop computes `next = tryCount + 1` before the bound check and assigns it afterwards. That is just an increment split in two, so `tryCount++` placed after the `tryCount >= 10` check gives the same sequence and the same cap. In the InterruptedException handlers, the only thing that happens is reading ChinaNetAutoConnectActivity.TAG into an unused `str`. The handlers are effectively empty already, so dropping that line changes nothing. The interrupt is still swallowed, as before.

The logging branches build a StringBuilder from a literal and call `logger.d(sb.toString())`. Passing "mobile connection is already opened!" and "do open mobile connection" straight to `this.activity.logger.d` writes the same text. After that, AppLogger is no longer named anywhere in this file, so its import has to go. In the catch around setMobileDataEnabled, a message is built from e.getMessage() and never logged. I could start logging it. That would add new output, though, and this is meant as a no-op cleanup, so I delete the dead string instead. The fallback to SettingsLauncher.launch and message 19 stays exactly as it is.

I could keep the TAG references on the theory that they are hooks for future logging, but they do nothing now and only add noise. The same pattern appears in ChinaNetMessageHandler, LoginStatusListener, LogoutStatusListener and ChinaNetQueryThread. I clean those up the same way: inline the log strings with concatenation and drop the unused TAG locals and StringBuilders. The query thread's unused "result:" builder goes as well. Its ChinaNetResult construction changes from `new ChinaNetResult((byte) 0)` to `new ChinaNetResult()`, so I need to check that ChinaNetResult has a matching no-arg constructor. I also need to check whether TAG still has any real reader once these copies are gone. Dead log strings in WifiFlowStatisticsReceiver and JsInterfaceWebLogin get the same treatment.

There is no new behaviour to test. A regression check should pin down a few things. Each polling loop still gives up once tryCount reaches 10 and still returns silently on `destroyed`. Handler messages 18, 24 and 19 are still sent under the same conditions. The debug log text stays byte-for-byte the same, including the concatenated formats in the login listener.